The cancel-order presenter starts its requests with a call named `D` on the bound request. Nobody can tell what that name means without digging into the request helper, and the RxJava code around it is moving to the library's ordinary names. Four calls use it: cancelling an order, checking whether the customer was contacted, reloading the order, and querying cancel info. They should read as plain subscriptions, the same way the other requesters and the trip API read. Callbacks, error handling and the returned `Subscription` must not change.

Each request in `CancelOrderPresenter` has the same shape. It builds the repository call with `RequestHelper.create(...)`, ties it to the presenter's lifecycle with `bind(this)`, then passes an `ActivityCallback` or `RequestCallback` to `D`, and the result is returned as a `Subscription`. This covers `cancelOrder`, `checkCustomerContacted`, the order query that feeds `activity.onOrderLoaded`, and `queryCancelInfo`. `D` sits exactly where a subscription belongs, but the name is unclear, and a reader has to guess what it does. I'll call `subscribe` at each of these spots and pass the same callback objects.

I could add a named helper or alias that forwards to `D`, but that keeps the unclear name alive one level down. It would also split this presenter from the classes changing with it. `ContactInfoRequester` is also moving to `subscribe`, with `interval` and `flatMap` in place of `j` and `h`. `TripApi` now returns `rx.Observable` instead of `rx.b`, and the new `RelayOrderService` already uses `subscribe`. Calling `subscribe` directly keeps all of them on one vocabulary. The methods return `Subscription`, so `subscribe` on the bound request probably returns that type. I still need to check that against the request helper.

Behaviour has to stay the same. `cancelOrder` keeps its `onBizError` override, including the extend-wait codes that return true. `checkCustomerContacted` keeps its `onFailed` override, which calls super. In the order reload, failures stay ignored, so the view keeps its current order. The progress flags passed to each callback stay as they are. I should search the rest of the project for other uses of `D`, `j`, `h` and `rx.b` and convert them in the same pass. A test should check three things: each presenter method still returns a live `Subscription` that ends when the lifecycle is disposed; success routes to the matching activity method; and a failed order reload leaves the current order untouched.